A UAFContext built with a policy ID through its constructor loses that ID, so getPolicyID() returns null even though the caller passed it. Callers expect the policy ID given at construction to be kept and carried between UAF steps, as appID and username already are.

The UAFContext constructor that takes appID, username, policyID, deviceInfo and transactionData assigns every argument except policyID, which it silently drops. The class comment even lists policyID among the fields set only through setters, which papers over the gap. Any code that relies on the constructor argument therefore ends up with a null policy ID later in the flow. The fix is to assign policyID in that constructor and drop policyID from the comment's list of setter-only fields, leaving matchCriteria, packageName and transactions there.

The longer constructors, the six-argument one ending in a transaction string and the seven-argument one, probably delegate to the five-argument constructor or otherwise depend on it, but I still need to check how each sets policyID. That is why the test in FidoRulesTest builds a context through both longer forms and asserts getPolicyID() equals Integer.valueOf(7), with the arguments after the policy ID null apart from the six-argument form's transaction string, so a null deviceInfo does not mask the result.